QyDiskEngine no longer lines up with the shared utility APIs that the rest of the app is moving to. The copy-link path still asks WwUtil for the top activity. The first-time file security alert still goes through the old DialogUtil entry point and does not say whether it can be dismissed. Both call sites should use the current helpers. The security alert should be deliberately non-cancelable, so users read it and acknowledge it with the confirm button.

Two places in this file lag behind the helper renames happening elsewhere. In the copy-link handler, a doc that is not a doc folder, outside personal-mode corps, gets `DocCopyLinkSnackBar.Companion.requestShareAuthSafely` with `WwUtil.getTopActivity()`. I switch that to `WwUtil.getCurrentActivity()`, matching how other callers now get the foreground activity. The branching stays as it is, and so does the `ToastUtil2` fallback with `link_copied`.

The security alert reports the exposure event and marks the alert as shown. It then calls `DialogUtil.showDialog` with `canceledOnTouchOutside` false and no explicit cancelable flag. I route it through `BaseDialogUtil.showDialog` instead, using a short overload that takes both `canceledOnTouchOutside` and `cancelable`. That overload forwards to the fuller one with message size not fixed and no cancel listener. I pass false for both flags, so neither an outside tap nor back should close the alert. Calling the twelve-argument variant directly would also work, but it forces a null cancel listener and a message-size flag this dialog doesn't care about. The empty click listener stays.

A test should check that the alert ignores outside taps and back, and still closes on confirm. It should also check that the snack bar still appears for eligible docs.